Every service that looks an entity up by id through the shared DAO has to cast the result back to the class it just named, for example `(IntRebatemg) baseDao.get(IntRebatemg.class, id)`. The casts add noise and hide mistakes until runtime. We want these lookups to return the requested type directly, so the code reads cleanly, the compiler catches type errors, and behaviour stays exactly the same.

In this service, `get`, `delete`, the loop that gives withheld money back to each rebate behind an order, and `saveIntRebate` all fetch an `IntRebatemg` with `baseDao.get(IntRebatemg.class, id)` and cast the result. The class argument already says what comes back, so the cast only repeats it. The same pattern runs through many other services, such as the new rebate service, the gift rebate service, the job, position and employee services, and `findFirstEntity` and `findEntity` callers. If `get` is typed from its `Class<T>` argument, probably as `<T> T get(Class<T>, Serializable)`, each cast becomes redundant. That DAO signature still needs a look before the call sites are touched.

Keeping the casts would compile, but they leave noise and possibly redundant-cast warnings, and a wrong cast would still only fail at runtime. I prefer dropping them everywhere in one sweep over wrapping lookups in per-service typed helpers. A wrapper would just move the same cast somewhere else.

The runtime behaviour must not change. A missing row still comes back as null, and casting null never failed, so the `r1 != null` guard in the give-back loop works as before. `delete` still calls `setEndDate` on whatever comes back, so an unknown id behaves as it does now. I am only removing casts, not changing that. A test should confirm the project compiles and that each `get` returns the right type. It should also pin down that an unknown id still yields null from `get` and that the give-back loop still skips missing rebates.